In the check-in results list, each item shows a loading indicator while its image downloads. The indicator is hidden only when the image loads successfully. If the download fails, the spinner stays on screen for good, and the item looks stuck. This happens for both kinds of image loaded in the adapter, the offer images and the message images. The indicator should go away once loading ends, whether it succeeds or fails.

In CheckInResultArrayAdaptor there are two places where ImageLoader loads an image with an anonymous SimpleImageLoadingListener. In each one, only onLoadingComplete is overridden. It logs, then sets loadingView to GONE if it is currently VISIBLE. A comment in the first listener even says the view is hidden only after a successful load. Because onLoadingFailed is not overridden, the base listener's empty default runs on failure, and loadingView stays VISIBLE.

The fix is to override onLoadingFailed in both listeners and apply the same visibility check, which means importing FailReason from the universal image loader. I'll update the comment so it says the view is hidden when loading completes or fails. I could move the visibility logic into a shared helper or a named listener subclass. Two short overrides are simpler, though, and keep each listener self-contained. I'm leaving onLoadingCancelled alone. Whether a cancelled load, for example during view recycling, can also leave the spinner showing probably needs a separate look. A test should point an item at an image URI that fails to load and check that loadingView ends up GONE. It should also check that a successful load still hides it, and cover both listeners.